The state-restore helper for DownloadBookShelfListFragment reads the saved shelf title item and back-navigation flag through a temporary alias, an explicit cast, and a forced non-null assertion on the boolean. That is noisy and brittle. Restoring should assign both fields directly from the saved state, relying on type inference.

The restore method copies target into a local named view. It then reads mBookShelfTitleItem with H.getParcelable and casts it to BookShelfTitleItem?, and reads canBack with H.getBoolean followed by !!. The !! throws if the helper returns null. The cast is the only reason the BookShelfTitleItem import is there. The alias adds nothing, because target is already typed as T bound to DownloadBookShelfListFragment.

I will assign straight to target.mBookShelfTitleItem and target.canBack. I will drop the cast and the !!, and remove the now-unused import. This compiles only if the Bundler helper's getParcelable and getBoolean return types line up with the fields. getParcelable probably has to be generic so the parcelable type is inferred, and getBoolean must return a non-null Boolean, or canBack must be nullable. I still need to check and update those signatures, plus any sibling restore classes that call them. A test should confirm that a saved shelf item and canBack value round-trip through save and restore, and that a null state still returns early.